Our Compose view holders wrap their content in a local composable-lambda class, `ComposableLambda3`, when calling `setContent`. They should use the Compose runtime's own composable lambda type instead. Then every holder, and the toggle-card binding, builds content the same way the runtime expects, and the duplicate wrapper stops getting in the way.

Right now ComposeViewHolder21 builds its content by passing `new ComposableLambda3(1462774080, true, new ComposableLambda3Content(this, (byte) 0))` to `composeView.setContent`, after it assigns the layout params and state. The constructor shape is a key, a tracked flag and the content block, and that matches the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So I can switch to it directly and keep the same arguments. The content object, the key and the ordering comment all stay as they are.

The same swap is needed everywhere the local class is constructed. That covers the other holders (3, 4, 5, 6, 13, 15, 16, 18, 20) and `ViewStateBinding`, and each needs the new import. Whether `ComposableLambda3` can then be deleted depends on whether anything else still references it, which still needs a look. A test should confirm that each holder still renders its content and reacts to `contentState` updates after construction.